The blink interval in BlinkManager is fixed at the default refresh time, so callers can't choose how fast views blink. The interval should be configurable. Separately, when two views are added in quick succession, blinking must not end up running at double speed.

Right now both the runnable's self-reschedule and startBlinking post with DEFAULT_BLINK_REFRESH_MS. I'm switching both to an instance field, blinkRefreshMs, which the constructor will probably set, falling back to the default. The runnable sets running = true itself only when it fires and finds views. So if startBlinking is gated on !running somewhere else (that still needs a look), a second view added before the first tick calls startBlinking again. That posts a second runnable, and two loops then tick in parallel.

I'm setting running = true inside startBlinking instead of adding a separate "posted" flag, because running already means the loop is alive. The runnable still clears it when the list is empty. A test should add two views before the first delay elapses and assert that only one callback is pending. It should also check that a custom interval is the one actually used when posting.